When the service-provider search screen is opened for a nearby search before the device has a location fix, the search runs with no valid centre and never gives useful results. The nearby search should wait until a real fix arrives and then run. The in-city search should still start on the first location report. Separately, a search response that arrives after the screen has gone away must not crash the app.

In the location callback, the key chain starts on the first report: mIsFirstLoc is cleared and the mSearchKeyArray searches begin. The nearby search uses mMyPoint as its centre. If that first report carries no fix (latitude Double.MIN_VALUE), the centre is meaningless. The flag is already cleared by then, so later reports with a real fix only move the marker and never start the search. I plan to keep mIsFirstLoc set until a usable report arrives, but only for the nearby case (mSearchArrayTag). The in-city chain does not need a centre, so it keeps starting on the first report. Comparing against Double.MIN_VALUE matches how the no-fix latitude is reported. Later fixes still just move the marker.

The handler holds the activity through a SoftReference, so mRef.get() can return null when a response arrives late. Today that null would reach Toast.makeText, so I return early. A test should open the nearby stations search with no location, provide one later, advance the looper, and check that the results toast appears.